In CircleCategoryFragment, the binding is cast to FragmentCircleCategoryBinding on every use, even though the base fragment is already parameterized with that binding type. The redundant casts clutter the banner setup and showBanner. Removing them would make the fragment consistent with sibling fragments that use the binding directly.

CircleCategoryFragment extends BaseMvpFragment with the CirclePresenter and its binding class as type parameters. Even so, the banner setup and showBanner still cast binding to FragmentCircleCategoryBinding before reaching bannerViewPager and constraintLayout. VoiceCategoryFragment already uses binding.bannerViewPager and binding.constraintLayout directly, so the base class probably exposes binding with the generic type. That makes the cast noise rather than something the compiler needs. If the base field were raw, the cast-free form would simply fail to compile, so the compiler checks that assumption.

I'm dropping the casts only and leaving the behaviour alone. The page margin, scroll duration, reveal width, the adapter created before the pager is configured, and showBanner making the constraint layout visible and refreshing the pager with pages of 4 all stay the same. The same tidy-up applies to onMarqueeClick in VoiceCategoryFragment. Since nothing changes at runtime, a clean compile is the check that matters. A quick manual look can confirm the banner still appears once showBanner receives data.